The slider's list item content is wrapped in a composable lambda that is recreated on every recomposition of the slider. This wastes allocations and can make the wrapped content recompose more than it needs to. The lambda passed to CompositionLocalProvider should be remembered across recompositions, using the same helper that other UI code in the project is moving to.

Right now SliderContent builds a ListItemContent with about thirty captured fields: enabled, range, onValueChange, colors, the various slots, onDismiss and the rest. It wraps that in ComposeHelpers.composableLambda with key 63236978 and passes the result to CompositionLocalProvider, with localEffect providing effectParams. I have to keep the provider wrapping the content, because the content reads the effect params. The wrapping helper is what needs to change. The same swap from composableLambda to rememberComposableLambda is happening elsewhere, for example in NoteWidgetComponentsKt. So the right fix is to switch the helper, not to cache the lambda by hand with rememberedValue, which would duplicate what the helper should handle. The key, the captured arguments, the $composer argument and the flags value 56 all stay as they are.

One point still needs checking. The remembered form probably has to pass in new captured values when the slider recomposes with changed parameters. Otherwise stale values such as an old onValueChange or progress would stick. A test should recompose the slider with a changed value and callback and confirm that the list item sees the new ones. It should also confirm that the effect params still reach the content through the provider.